The latitude and longitude readouts on the drawing view sometimes show 60 seconds or 60 minutes, for example a value ending in 59′60″, because the seconds are rounded. They should roll over into the next minute or degree and read the way a person writes a DMS coordinate.

Today each coordinate is split into degrees, minutes and seconds. The code floors the degrees into floor and the minutes into fmin (fsbs for longitude). It then works out the leftover seconds and rounds them with Math.round into fsec (fms). Whenever those seconds are 59.5 or more, the rounding gives 60, and the string shows 60″. The minutes never change on that path, so a value just under a whole degree can round its seconds to 60 with 59 minutes still shown. I would rather keep the rounding, since truncating would skew every displayed value downward. So I carry instead: a 60 in seconds becomes 0 and bumps the minutes. Then a 60 in minutes becomes 0 and bumps the degrees.

The order matters. The minute check has to come after the seconds carry, because only that carry can push the minutes to 60. The same fix applies to both the latitude and the longitude blocks. A degree bump is then formatted by the existing df1 or df05 formatter. The prefix (pre, str3) is chosen before any of this and is not touched. A test should feed values whose seconds come to at least 59.5, both mid-degree and just below a whole degree. It should check that the strings show 0″ with the next minute, and 0′0″ with the next degree, on both axes.